The view binding class for the wake-up item looks up its child views through `R.ViewIds`, which is not where Android's generated resource ids live, so it does not resolve against the `R` class. The lookups need to reference the standard generated view ids so the binding compiles and finds its views.

Right now the `bind` method sets `id` to `R.ViewIds.label_wake_up_message`, `R.ViewIds.switch_wake_up_call`, `R.ViewIds.text_phoneNumber` and `R.ViewIds.text_wake_up_title` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably doesn't exist, and this binding won't compile. The same wrong reference turns up across many other bindings, ButterKnife `@BindView` annotations and `findViewById` calls. One Kotlin file imports `ViewIds` directly; there I alias `R.id` as `ViewIds` rather than rewriting its call sites.

For this class I simply point each lookup at `R.id.<name>` and keep the resource names and the order of the `missingId` block as they are. Order matters because the first missing view is the id that gets reported, as the comment about the switch and phone number explains. A test should inflate the layout and check that each field binds. It should also check that a layout missing `switch_wake_up_call` reports that id, since it is the first missing view in the lookup order.